The share-code screen calls several library methods through short, unclear names: an observe step called observeOnMain, a one-letter lookup on the RecyclerView, a one-letter call on the adapter, and an analytics call through com.flurry.android.b_2.c. These names probably do not match what RxJava, RecyclerView and the Flurry SDK actually expose, so the screen is hard to read and may not build against the real libraries. The download-progress and install-finished handling, and the two analytics events, should go through the libraries' standard, readable methods. Their behaviour stays the same.

The activity subscribes to two events. For PhrikeAppDownloadEvent it finds the row's position, returns early on -1, looks up the row's view holder and updates progress only if a holder comes back. For CarpoEvent it keeps only SUCCESS results, refreshes the matching row when the position is not -1, and logs "SharingCode_Installation_Finish". The download click path logs "SharingCode_Download" before calling startDownload. The logic is sound. The problem is the method names: observeOnMain, recyclerView.Z, adapter.k and b_2.c. It is unclear what they refer to, and they probably do not resolve to the real APIs.

I am mapping each call to the method it plainly stands for. observeOnMain becomes observeOn, with the scheduler still supplied by EventBusHelper.observeEvent(), so the thread choice stays where it was. Z(position) becomes findViewHolderForAdapterPosition, which fits the existing comment that no holder is returned for a row that is not laid out. k(position) becomes notifyItemChanged. b_2.c becomes FlurryAgent.logEvent, with the same event strings. I could write a local helper or wrapper to keep the short names working, but that would keep the confusion alive. The sibling screens (the settings, language, limit and share presenter code) are moving to the standard names at the same time, so direct standard calls keep things consistent.

Edge cases stay as they are. The -1 guards stay, the null-holder check stays, and rows that are not laid out still get no progress update from the download event. Those rows will probably show correct state when they are bound again. The filter on SUCCESS and the inner SUCCESS check both remain, so each successful install should log the finish event once. I still need to check the other callers of these short names elsewhere in the project, since any left behind will fail to compile once the libraries resolve normally.

A test should pin down a few things. A download event for a visible row updates that holder's progress. A SUCCESS CarpoEvent triggers notifyItemChanged for the matching position and logs "SharingCode_Installation_Finish". A non-success event is dropped. The download click logs "SharingCode_Download" and starts the download.